The player insert task, like its sibling delete and load tasks, is hard to read. Its locals carry names like myDatabase, gameChallengeDaoImpl and f. It also copies the player field into a local that adds nothing. Its comment refers to l() and g() instead of the transaction calls it means. I want clear names and an accurate comment, with no change in behaviour, so the transaction flow can be reviewed at a glance.

Today call() fetches the database from the activity's application and null-checks it with Objects.requireNonNull. It then casts gameChallengeDao() to PlayerDaoImpl and asserts it is not in a suspending transaction. Inside begin/endTransaction it inserts through insertionAdapter.insertAndReturnId and marks the transaction successful, and after endTransaction it returns the id. The logic is fine. The problem is readability. The long id sits in a variable called f, the DAO is called gameChallengeDaoImpl even though it handles players, and this.player is copied into a local named player for no reason. The comment about the throwing insert names l() and g(), which tells a reader nothing.

I'll rename the database to db, the DAO to dao and the result to id, and read the player field directly. I'll rewrite the comment to say that a throwing insert skips setTransactionSuccessful while endTransaction in the finally block still runs and the exception reaches the caller. I'm keeping the try/finally shape and not pulling the sequence into a helper on the DAO, so the change stays a pure rename. The gameChallengeDao() accessor keeps its name for now, because renaming it would touch the database class and every caller. The delete and load tasks and a few consumers and adapters get the same naming cleanup. A test should confirm that a successful insert still returns the inserted id, and that a throwing insert still ends the transaction and propagates the exception.